The form binding for the ccy form names its views inconsistently. Some fields end in "Text", such as dnsyText and hlText. Others carry a "tv" prefix, such as tvHg, tvGdzcPf and tvZj. The container is called rootLayout and the grid zsxmGrid. The sibling bindings are settling on one convention: a panelLayout container, "…Text" suffixes for text fields, and descriptive grid names. This form should follow the same convention so that code moving between screens reads the same. The views, their types and their order must not change. Only the names callers use should change.

Right now CcyFormBinding has a LinearLayout, a long run of TextViews and one MyGridView, all @NonNull, all assigned one-to-one in the protected constructor. The naming is mixed. About half the TextViews follow the "abbreviation plus Text" pattern (dnsyText, fhText, gbzntmjText, hdText, hlText, jsydmjText, lyzcText, symjText, tdzcText, zccylxText). The rest use a "tv" prefix with a short code (tvHg, tvHp, tvHs, tvHt, tvHtan, tvSk, tvZj), and the paired asset fields use Pf/Wy suffixes (tvGdzcPf, tvGdzcWy, tvJyxzcPf and so on). The other bindings are moving their containers to panelLayout and their text fields to a "…Text" form, so this class stands out.

The cause is just naming drift, so the fix is a rename with no change to behavior. I am aligning each "tv" field with the pattern the neighbouring fields already use. The area fields get an "mj" infix to match symjText and jsydmjText, giving hgmjText, hbmjText, hsmjText, skmjText, htanmjText and htianmjText. The Pf/Wy pairs become P/W plus Text, for example gdzcPText and gdzcWText. tvZj becomes zjhcztrText, rootLayout becomes panelLayout to match the other bindings, and zsxmGrid becomes photoGridView. Two mappings are not one-to-one on the old letters: tvHp maps to hbmjText, and tvHt maps to htianmjText, which keeps it apart from htanmjText. I need to confirm both against what those views actually display, not against the letters.

I am not reordering or regrouping anything, even though the class would look tidier sorted by the new names. The constructor takes its arguments by position, and almost all of them are TextView. Reordering the TextViews would still compile while silently binding the wrong view to a field. So every field keeps its slot, the types stay LinearLayout, TextView and MyGridView exactly as they are, and only identifiers change. The parameter names change along with the fields so the assignments still read as this.x = x.

Several other things probably have to move with this. Whatever subclass or implementation calls this constructor passes views in this order, and it needs a look to confirm nothing there depends on the old names. The layout's view ids most likely need renaming to match, since these fields normally track the ids. Every activity, fragment or adapter that reads binding.tvHg, binding.rootLayout, binding.zsxmGrid and the like must be updated. Any string-based lookups or view-id references elsewhere need a check too.

One edge case matters. panelLayout and photoGrid-style names also appear in other bindings, but each binding is its own class, so reusing panelLayout here does not clash. It does mean a careless search-and-replace across files could hit the wrong binding, so I will update callers per class. No field in this class is @Nullable, and that stays true, so no caller gains or loses a null check.

A test should pin down that each renamed field refers to the same view it did before, not just that the project compiles. That means inflating the form and checking that panelLayout is the container, that photoGridView is the MyGridView, and that a few distinctive text fields (hbmjText, htianmjText, htanmjText, zjhcztrText) hold the values the screen previously showed in tvHp, tvHt, tvHtan and tvZj. A compile of all call sites then confirms no stale references remain.